Two problems in shared helpers. When a downloaded document is opened, the external viewer often cannot read the file, because the intent we send does not actually let it read the data. The decimal helpers div, mul, add and sub also give wrong results for ordinary values: 1.15 can come out as 1.14 after truncation, and some divisions, such as one by three, crash. Documents should open reliably in the viewer, and these helpers should truncate the values users typed, not the doubles' binary approximations.

openFileScanViewer builds an ACTION_VIEW intent whose data is either Uri.fromFile or, on the other branch, probably a content URI from a provider. The only grant flag it sets is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. That flag grants no access by itself. It only lets a grant be made persistable when a read or write grant comes with it, so the receiving app gets nothing. What is needed is FLAG_GRANT_READ_URI_PERMISSION, and I use it in place of the persistable flag. A viewer only needs to read the file for that one session, so I add no write or persistable grant. In NoticeTest I assert that the started viewer intent carries the read flag, next to the existing check that its data opens and holds the full 128 * 1024 bytes.

The arithmetic helpers build operands with BigDecimal(double), which takes the exact binary value. For 1.15 that value sits just below 1.15, so setScale with RoundingMode.DOWN truncates to 1.14. BigDecimal.valueOf goes through the double's shortest decimal string, so 1.15 stays 1.15, and I rewrite the comment in div to say so. I make that switch in all four helpers so they behave the same way.

div has a second bug. divide with no scale throws ArithmeticException whenever the quotient does not terminate, so one divided by three fails. Calling setScale afterwards cannot help, because the exception is thrown first. I pass DECIMAL_POINT_NUMBER and RoundingMode.DOWN to divide itself, which truncates toward zero in one step and keeps negative results like -1.239 going to -1.23. Division by zero still throws, and callers still need a look for that. Tests should pin that 1.15 survives mul and add unchanged, that a non-terminating division returns a truncated value, and that negative results truncate toward zero.